The task-screen test class carries boilerplate that makes it harder to read than the newer screen tests around it. It has a private helper that builds a one-element list by hand, and it reaches for the application through a fully qualified Robolectric class name. The class should read cleanly and match the other tests, with no change to what the tests check.

Right now assertTab waits for names(list(screen, index)) to equal the list built by a private listOf(String) helper. That helper creates an ArrayList, adds the single name, and returns it. nextStarted() calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication(), written out in full inside the expression. Neither is a bug, but both add noise. The test files beside this one import RuntimeEnvironment and use it by its simple name. I want this class to look the same.

I plan to swap listOf for Collections.singletonList(name). List.equals compares elements in order no matter which implementation is on each side, so an ArrayList from names() still equals an immutable singleton list holding the same string. The assertion stays as strict as before. I could have kept the helper or used Arrays.asList, but singletonList states the one-element intent directly and needs no extra code. For nextStarted I need a plain import of RuntimeEnvironment, and for assertTab the java.util.Collections import. ArrayList and List are probably still used elsewhere in the class, so I'll check before dropping their imports. No new test is needed: the existing tests that call assertTab and nextStarted must still pass unchanged, and that confirms the behaviour is the same.